The comment adapter for sermons uses confusing names for its parameters and locals. In refreshUI and addItem the incoming list is called data1, which sits right next to the adapter's own data field. In removeItem (both overloads) and updateItemComments, a single KComment pulled from the list is called comments, even though another parameter, comment, refers to the target comment. Readers keep mistaking which object is which. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is, and the same kind of cleanup is happening in nearby adapters and lyric views.

In this adapter, refreshUI clears the existing data list if it is non-null, appends the argument if it is non-null, and then calls notifyDataSetChanged. addItem appends and redraws only when the argument is non-null and non-empty. The argument in both methods is named data1, so it is easy to misread this.data.addAll(data1) as the list being added to itself. The two removeItem overloads and updateItemComments loop over data and keep the current element in a local called comments. That singular KComment with a plural name sits beside a parameter called comment, and a check like comment.getTid() == comments.getTid() is hard to read correctly at a glance.

The fix is a pure rename. The list parameter becomes comments, which matches its element type and no longer echoes the field. The loop local becomes item, which reads naturally against comment or tid. I am not tidying anything else in the loops. The string-concatenation checks on tid1 and tid2 stay, the == comparison of getTid() values stays, and removeItem(String) still calls tid.equals without a null check first. Changing any of that would go beyond a rename and would mix real behaviour changes into a naming cleanup. The only goal here is readable names.

One edge case to watch is freeing up the name comments for the list parameter. The loop local called comments lives only in the three per-item methods, and refreshUI and addItem have no such local, so nothing is shadowed. Everything else is unchanged. updateItemComments still copies content and addtime and then calls notifyItemChanged(i + 1). Both removal methods still call notifyItemRemoved(i + 1) and return after the first match, so the header offset of one is kept.

Parameter names are not part of how Java resolves calls, so callers of refreshUI, addItem, removeItem and updateItemComments need no changes. The same kind of cleanup is going through sibling classes: tmpData becomes topicsWithAds in the sermon video fragment, tempWeibo becomes topic in MultiItemAdapter, and the temporary locals and parameters in the lyric views are renamed too. I will keep the naming style consistent with those. The doc comments above refreshUI and addItem do not mention the old names, so they still read correctly.

Since nothing about behaviour changes, a test only needs to confirm the existing contract. refreshUI(null) should leave the list empty. addItem with an empty list should not trigger a redraw. removeItem with a matching tid should drop only the first match and signal removal at index plus one. updateItemComments should change content and addtime on the matching entry only. Compiling cleanly and running those checks before and after the rename is enough.